The modules' API classes extend an HttpRepository base that is spread across several packages, each with its own method names. That makes it inconsistent to use and hard to maintain. The SDK login request should move onto the single shared network base along with the other repositories, and login should keep working as it does now.

SdkLoginRequest currently extends the HttpRepository in com.privetix.base.repository. It builds its parameters with newAttributes() and sends them with the two-argument request(url, attrs). Other modules use the same idea under other package names and method names, such as commonGet, commonPost, and differently shaped constructors. They are all moving to com.privetix.base.network.HttpRepository. That base extends HttpRequester, exposes createParams() for fresh parameters, and uses a request(url, headers, params) call that takes a header list.

For this class the change is mechanical. I switch the import, replace newAttributes() with createParams(), and pass null headers to the three-argument request. I could have used the new get(url, params) wrapper instead, but calling request directly keeps this as the smallest edit. The constructor still needs a look to make sure it matches the new base's (Context, IHttpClient) signature.

A test should confirm that the login call still sends all the attributes, including client_type and channel, to ApiUrls.LOGIN_URL. It should also confirm that the result still reaches the subscriber as a Flowable with BUFFER backpressure.